Reading a one-byte character field through the data locator gives the wrong character for byte values of 0x80 and above. For example, 0xE9 comes back as U+FFE9 instead of U+00E9, because the byte is treated as signed. Such characters should come back unchanged. Bad selectors should also produce a clear corrupt-data error, not a NullPointerException.

Right now getChar calls getLong(path), takes byteValue() and casts it to char. That drops everything above the low byte, and because byteValue is signed, 0xE9 becomes -23, which is char 0xFFE9. So every high-byte character in a one-byte field comes out wrong. Wider members lose their upper bits too. I want to take the full long and mask it to 0xFF only when the resolved member really is one byte wide. A wider member then keeps its low 16 bits through the char cast. Using Byte.toUnsignedInt everywhere would break two-byte chars, so the mask has to depend on the member's size. When the path resolved to a constant (atConstant), there may be no member at all, so I skip the size check in that case.

That check reads member, and so does the primitive read in getLong. If a selector never resolves to a member, both throw a NullPointerException today. I'll add a CorruptDataException in getLong that names the path and parseTrace. The method-lookup error message also calls owner.getClass(), which fails when owner is null, so I'll guard that too. Tests should cover: a one-byte 0xE9 read giving U+00E9, a two-byte value such as 0x00E9 or 0x4E2D read intact, a constant path still working, and an unresolved selector raising CorruptDataException.